Adding several "continuous with" relations in quick succession loses data. When two relations are added within the same millisecond they end up as the same individual, and the source class only ever keeps its most recently added relation, so earlier ones disappear from the saved ontology. A batch of 20 relations for the same pair should yield 20 distinct relations, all attached to the source class. Separately, a missing or unreadable ontology file is only printed and construction carries on with an empty model. That should fail at construction instead of breaking later in confusing ways.

Right now the constructor opens the FMA spatial ontology with a bare FileInputStream, hands it to model.read, and never closes it. If the file is missing, the FileNotFoundException is printed and construction goes on with an empty OntModel. Every getOntClass and property lookup after that probably comes back null, and the first addRelation then fails far from the real cause. I want construction itself to fail. I'll use try-with-resources so the stream is closed, catch IOException, which also covers the close, and rethrow it as UncheckedIOException. That keeps the no-argument constructor free of a checked exception for existing callers, and it fits how the Lml2Rdf converter now reports read errors.

addRelation names each individual SPATIAL plus "medico_auto_added_" plus System.currentTimeMillis(). A tight loop easily makes two calls in one millisecond. createIndividual then returns the same resource, and the second call's setPropertyValue overwrites the first call's values. I considered a per-instance counter or a random suffix. A counter alone would restart at the same values every run and could collide with names already in a saved file. I'd rather keep the timestamp-style names, so I'll keep a static lastId and set it to the larger of the current time and lastId + 1. Names stay time-based and strictly increasing for every instance in the JVM. A burst of calls simply runs a few ids ahead of the clock. The field isn't synchronized, so concurrent callers would still need a look, but the class is probably used from one thread.

The second loss comes from srcClass.setPropertyValue(attributedContinuousWithProperty, newRelation). setPropertyValue removes any existing values of that property before adding the new one, so the source class only ever points at its latest relation. Using addProperty keeps every relation attributed. The rest of addRelation, including the laterality, coordinate and body-region handling, stays as it is.

The test should add the same source/destination pair 20 times on one instance with no pause between calls, save to out.owl, and load the file through TripleStoreConnection. It should then check that all 20 relations are present as distinct individuals and that each one is linked from the source class. The existing tests that read out.owl should turn read failures into assertion errors rather than printing them.